Several screens each carry their own private copy of the same small fragment pager adapter: a list of fragments, a parallel list of tab titles, and a method to add both. These include the my-tests screen, the attempted-tests screen, the answers screen and the test engine. The copies have drifted, for example in whether the add method is called addFrag or addFragment. Any fix or behaviour change has to be repeated in every copy. We want these screens to share one adapter, with tabs, titles and page order unchanged for users.

In MyTestFragment, the result handler builds a nested static ViewPagerAdapter on getChildFragmentManager(). It then loops over l3List, skips any index whose l4Lists entry is empty, and adds one fragment per remaining group with a title. getItem and getCount read from mFragmentList, and getPageTitle reads from mFragmentTitleList, so the TabLayout takes its labels from the adapter. AttemtedTestFragment, ActivityAnswers and MainTestEngine each declare an almost identical nested class. The two activities call the method addFrag instead of addFragment, and only the one in ActivityAnswers marks getItem as @NonNull. Nothing in these classes is specific to its host. They exist only because each screen wrote its own.

I want every one of these screens to use the shared DashBoardAdapter in the Adapter package. It is named like the dashboard's pager, but the pattern is the same. Before switching, I still need to check that it has a constructor taking a FragmentManager that calls the same FragmentPagerAdapter super constructor, and an addFragment(Fragment, String) that is visible from the Fragments and activity packages. Its getPageTitle must return the stored title. If any of this differs, page lifecycle or tab labels could change quietly. In this file the adapter is still built on the child fragment manager and the empty-group skip stays in the loop, so only the adapter type changes. The imports for FragmentManager, FragmentPagerAdapter and java.util.List become unused and go. ArrayList is still needed for the counts list.

The other screens change in the same way. ActivityAnswers and MainTestEngine also rename their addFrag calls to addFragment. Any other file still holding its own copy should probably be checked too. A test should confirm that after loading, the my-tests tab count matches the number of non-empty L4 lists, in the same order and with the same titles as before. It should do the same for the attempted tab, the answer sections and the test-engine sections, so that the tab labels stay the same.